Some header comments on the out-of-build files lifted from ResultMapper and related classes still refer to bookkeeping labels such as "session 7" and "RULING Q". To anyone reading the file later, these mean nothing. The comments should say only what was moved and why it stays out of the build.

This file's header comment describes library cases moved whole and unchanged out of ResultMapper. These are kinds 0 and 1 (CameraX camera-control logging), 2 (built only by the library copy CameraXInitializer), 3 and 26 (Compose measure-scope events), 22 and 24. The comment also states that no app line constructs ResultMapper with these kinds, so the file stays out of the build. The opening phrase carries a parenthetical "(session 7)". That label points to a process step a reader cannot look up, and it adds nothing to the facts the comment records. I drop the parenthetical and leave the kinds, their descriptions and the out-of-build statement word for word.

The same cleanup applies to sibling headers. One comment moved out of SalesFragmentCallback and one for the unbuilt ResultMapper cases both carry "(RULING Q)", and that tag comes out of each. Other moved-case files probably need a grep for similar tags. There is no behaviour to test because these are comments in files excluded from the build. The only check is that the build set and the remaining text stay as they are.